When a user opens the client location map before the device has a location fix, the screen should not show made-up coordinates or let them save. A client location saved without a real fix is misleading. The save button should stay disabled and the coordinate text should stay empty until a fix arrives.

The test class already covers adding a client location from ClientLocationActivity. It taps "Add Location", opens ClientLocMapActivity from the started intent, feeds the result back, and checks that the Chakan row comes back with latitude "18.7606". Nothing yet covers what the map screen does before any location has been delivered. I want a test for that case, because a map that saves a default or stale point would quietly put wrong coordinates on a client. The map activity's own behaviour before a fix still needs a look, and the test will show whether it holds.

The test follows the same path: set up the list, wait until pDialog is no longer showing, tap "Add Location", then build the map activity with that intent. It does not simulate any location. It asserts that binding.tvCoordinates is an empty string and that binding.btnSaveLocation is disabled. Checking both the visible text and whether the button is enabled pins down what the user sees and whether they can act on it. This needs an assertFalse import.